When an InvokeWorkflow step has gaps in its numbered input or output slots (for example, INPUT1 empty but INPUT2 set), the generated code records the mappings at the wrong positions. This leaves holes among the entries that are actually counted. Configured inputs and outputs should be packed contiguously in order, so every defined mapping is passed through regardless of which slot numbers are used.

The code walks the numbered properties InvokeWorkflow.INPUTi and InvokeWorkflow.OUTPUTi. When a variable is non-empty, it builds either "variable:field" or just the variable name and stores it at index i - 1. It increments numInputs or numOutputs only for non-empty slots. The store position follows the slot number, but the count follows the number of filled slots. If slot 1 is blank and slot 2 is set, the count is 1 while the value sits at index 1 and index 0 stays null. Whatever later reads the first numInputs entries, which is probably how the arrays are used, then sees a null and misses the real mapping.

The fix is to store at the current counter value, numInputs or numOutputs, before incrementing it. That way entries stay dense and match the count. The alternative of recounting or filtering nulls afterward would leave the mismatch in place. The input and output loops need the identical change. A test should configure non-contiguous slots, such as only INPUT2 and OUTPUT3, and check that the generated invocation carries exactly those mappings at the first positions, both with and without a _FIELD suffix.